Deleting reports from the Reports list is riskier and less thorough than it should be. Pressing "delete selected" removes every selected report at once with no confirmation, and removing a report seems to drop only its stored record, possibly leaving its generated PDF and photo files on the device. Clearing the logo or watermark on the logos screen also happens with no question asked. Destructive actions should ask first, act only when the user answers yes, and leave no orphaned report files behind, since those files otherwise pile up and cannot be reached from the app.

Right now the list fragment wires everything inline. `loadReports` fetches `reportManager.getReportsWithPhotos().first`, keeps the grouped map in `reportGroups` for search, flattens it into `reports` and pushes that to the adapter. The select-all button marks every loaded report selected and calls `notifyDataSetChanged`. Delete-all filters the selected reports and calls `deleteReport` on each one, and each call launches its own coroutine that runs `deleteReportAndPhotos` and then reloads, so N selections mean N reloads with no prompt at all. Share-all opens one chooser per selected report. Nothing here touches the report's PDF under the reports directory.

The project already has listener and loader classes in `app.callbacks2` that cover these actions: `ReportsClickListener2` with an action id, `ReportsListLoader`, `DeleteReportFiles`, and `LogosClickListener` for the logos screen. The delete path in `ReportsClickListener2` already shows a remove dialog, but its work is bound to `onNegative`, so it would run on "No", and it deletes the PDF file without removing the report record. The same inversion exists in `LogosClickListener`. Instead of adding another dialog inline, I'd route the fragment's buttons, `loadReports` and `deleteReport` through those classes. Then I'd move the delete work to `onPositive` and have the bulk path call `reportManager.deleteReportAndPhotos` for each selected report after deleting its file. This way one place owns confirmation and cleanup. The logos fragment's clear buttons get the same treatment with action ids 2 and 3. I still need to check what `DeleteReportFiles` and the share action do, to be sure they remove the PDF and reload once.

There are edge cases. A PDF that is missing is fine, because the code only flags failure when the file exists and `delete()` fails. A failed delete sets `allOk` to false, but the adapter is reset either way. Whether `deleteReportAndPhotos` itself removes the photo files needs a look, because the test below depends on it.

Tests should pin the behaviour the user sees. Deleting a single row should show the "MessageDialog", and after confirming, both the PDF and the photo file should be gone and `getReports()` should be empty. Delete-selected should also ask before it acts. In the existing logos test, the click on `buttonClearLogo` now needs a `confirm()` before it asserts the logo file is removed.